Hash helpers are spread across several classes and packages: helpers.HashUtils, common.HashUtils, core.HashCombiner and util.HashCombiner. Callers are inconsistent about which one they use. Consolidate on a single HashUtils in the util package so key hashing and field hashing go through one place.

Right now, in HomeListItems, when the composer is inserting or the remembered value differs from keyHash, the code calls helpers.HashUtils.updateKeyHash with keyHash, the composer, keyHash again, and the node's setKeyHash setter. ProductInfoSection has the same guarded call. Elsewhere, data classes such as Claim, FestivalData and TypefaceRequest pull from common.HashUtils, core.HashCombiner or util.HashCombiner. The duplication makes it easy to pick the wrong helper, and probably lets copies drift apart.

I am moving everything onto util.HashUtils. In this file, that means calling util.HashUtils.updateCompositeKeyHash with the same arguments. I keep the surrounding guard exactly as it is, so the write still happens only on insert or when the remembered key hash differs. I rename rather than wrap the old helper so no stale entry point survives. The other call sites need the same switch, and the combine and mixString users need their imports updated. A test should confirm the key hash is written on first insert and skipped when unchanged. The hashCode results for Claim and similar classes should be unchanged.